Inside `instreamModule`, the local class that builds the instream Koin module is called `InstreamModuleBlock`. That name says nothing about what the class is for. A name that says it holds the module's declarations would make the factory easier to read and maintain. Behaviour must not change.

`instreamModule` defines a local final class that extends `CaptureOwner` and implements `Function1`. Its constructor passes `params` to the superclass. Its `invoke` casts the receiver to `Module`, registers the instream definitions and returns `Unit.INSTANCE`. An instance of the class is passed to `ModuleKt.module(false, false, ...)`. The name `InstreamModuleBlock` describes the class only as a lambda-like block, not as the set of declarations that make up the module. I want to rename it to `InstreamModuleDeclaration` so readers can see its role right away.

The class is local to the method, so the rename only has to touch three places: the class header, the constructor name, and the `new` expression passed to `ModuleKt.module`. Nothing outside the method can refer to it. The body of `invoke` and the `super(params)` call stay exactly as they are. A test only needs to confirm that `instreamModule` still builds a module that resolves the same definitions as before.